On the stock market screen, switching to the rates tab still shows the table from the tab before it. The grains list, with rows such as "Konya Commodity Exchange", stays on screen, so the rates appear with an unrelated table around them. Only one of the two lists should be visible at a time. The rates tab should show its own list and hide the other one, and the other tabs should keep their current list with the rates list hidden. Users should never see commodity rows while looking at currency and gold rates.

The binding class sets up click listeners, the progress layout and the "data not found" view. Everything it shows depends on observables from the view model: show-progress, data-not-found and a third one behind the 0x61 mask. Nothing decides which recycler is visible. `rcStockMarket` and `rcStockMarketFour` both keep whatever visibility the layout gives them, so when the user moves to the rates tab, the first table stays up next to the rates list. That is the leftover grains table.

The fix I want is a flag in the view model that means "the fourth tab is selected", and the binding reacts to it. When the flag is true, `rcStockMarket` goes to GONE and `rcStockMarketFour` to VISIBLE. When it is false, the reverse. It should be an `ObservableBoolean` like the other visibility flags here, so the screen updates the moment the tab changes and there is no manual call from the fragment. I could toggle visibility by hand in the tab click handler instead. That would add a second way of driving visibility next to the one this binding already uses for the progress and empty views, and it would be easy to miss on rotation or on a rebind.

Inside the binding this means a fifth observable field. The count passed to the super constructor goes from 4 to 5. A new `case 4` in the field-change dispatch routes to a handler that marks dirty bit 0x80. In `executeBindings`, a block guarded by 0xe0 reads the value and calls `updateRegistration(4, …)`, and a second block on the same mask applies the two visibilities. The 0xe0 mask covers the new bit plus 0x40 and 0x20, which the other view-model blocks use too, so the new value should be read again whenever the view model changes.

I'm not sure about the flag layout. I need to check `invalidateAll`, `hasPendingBindings` and the view-model setter, and make sure 0x80 does not already mean something else. If one of those bits acts as the "invalidate everything" marker, the initial value it sets may have to grow so the new block runs on the first bind. The layout XML needs the binding expressions on both recyclers. The view model needs the observable, created non-null, plus code that sets it when the rates tab is chosen and clears it otherwise. Null is still handled: the binding falls back to false, which leaves `rcStockMarket` visible and the rates list hidden.

One edge case: the screen can open straight onto the fourth tab, or come back to it after a config change. The flag has to be right before the first bind. Otherwise the wrong list flashes for a moment.

The test should go to the rates tab and check that the header plus seven rates still fill `arrayListStockMarketCurrency`. It should also assert that "Konya Commodity Exchange" is no longer visible under the tab's root view. That assertion catches the old table coming back. The paywall check on the pulses row should still pass, so the rates list stays usable after the switch.